The photo optimizer can get stuck on its progress screen. Today the result screen only appears once the progress timer has ended and every compression has reported back. If a compression never reports back, the activity never finishes and the user is left waiting. The result should follow the progress timer on its own: when the bar reaches 100%, the originals are handled and the result screen opens. The saved-size figure should become an estimate worked out while the photos are loaded, clamped at zero as it is now, rather than a figure built up from compression callbacks.

Right now btn_optimize sets pendingCompressions to the number of passed photos and clears progressFinished. Each MediaScanCallback holds its original File. On success it adds the original's length minus the compressed file's length to savedSize, decrements the counter and calls finishIfDone. On error it only decrements and calls finishIfDone. OptimizeCountDownTimer sets progressFinished and also calls finishIfDone. The handoff to dispatchTransferAction, hiding loadingView and showResult happens only when both conditions hold and the activity is not finishing.

The trouble comes from that two-way gate. The timer's end alone cannot finish the flow, so any compression that neither succeeds nor errors keeps the screen up for good. I will cut the gate entirely. The timer's onFinish calls dispatchTransferAction, hides loadingView and calls showResult directly, which needs the View import in OptimizeCountDownTimer. The finishIfDone helper, pendingCompressions and progressFinished all go away. MediaScanCallback goes back to a single-argument constructor. Its onError becomes empty, and onSuccess only broadcasts the media scan and sets resultPath.

Once savedSize is no longer built up per callback, it has to be known before the timer ends. I compute it in the loading step, next to originalSize. For each path I add the file's length minus a random estimate of 50,000 to 149,999 bytes, meant as the size left after optimizing. The field comment needs rewriting to describe this. I make savedSize private, since nothing outside the activity should write it now. This is a real trade-off: the number no longer reflects what the compressor actually wrote. I could keep measuring but read the results in onFinish instead. That would still depend on compressions that may not have finished, so I do not.

Several edge cases follow. A missing path gives a length of 0, so it adds nothing to originalSize and a negative amount to savedSize. The same goes for any small photo. showResult already clamps a negative total to 0. resultPath is still only set on success, so a failed or late compression leaves it as it was when the result opens. The old comment noted that waiting kept dispatchTransferAction from touching an original while it was still being read. Now that the timer no longer waits, that ordering still needs a look.

The test needs to match. Its loop can no longer wait for isFinishing, because finishing now depends on the timer. Instead it waits, bounded, until resultPath is set, then idles the main looper by the timer's 2 seconds. After that it asserts the activity is finishing. The result intent should still carry the written file's path as new_path. The test photo is under 50,000 bytes, so the test asserts that and expects the formatted size of 0.